When a user picks a new end date or time for a calendar event barcode, the picked value is not shown in the end date and end time fields of the form. The end date and end time should appear in their own fields, so the form reflects what was picked.

Today EndTimeObserver, the callback run when the end picker changes, writes the formatted date and time into fragment.binding.endDate and fragment.binding.endTime. The fragment's own setEndTime is being moved onto endDateButton and endTimeInput, and setStartTime onto startDateButton and startTimeButton. The reason is probably that the binding's views were named so they did not say which field they were. With that, the observer's fields no longer match the views the form displays. The picker callback and setEndTime must write to the same two views, otherwise the initial value and later picks end up in different places. So I point the observer at endDateButton and endTimeInput, which are the same targets setEndTime uses. I keep the shared DATE_FORMAT and TIME_FORMAT and the Date.from conversion as they are.

StartTimeObserver gets the matching change to startDateButton and startTimeButton. I leave the dropped zone alone because it is not this task. The conversion still keeps only the instant, so the text is formatted in the default zone. A test should pick an end time and check that endDateButton and endTimeInput show the same text setEndTime would produce. It should also check that the start fields stay untouched.